DialogDismissListener has a constructor argument named only `i`. Two of its switch branches also read static state that is never used: `MainActivity.weatherInfo` and `SearchCityActivity.searchMode`. Because of that, the listener depends on classes it doesn't need. The listener should read cleanly and depend only on what it actually uses, with dismiss and cancel behaviour unchanged.

Right now the listener stores a Dialog and an int mode. Its onClick switch dismisses or cancels the dialog depending on the mode. In case 8 it copies `MainActivity.weatherInfo` into a local and then calls `cancel()`. In the default branch it copies `SearchCityActivity.searchMode` into a local `i` and then calls `dismiss()`. Neither local is ever read. These reads are the only reason the file imports MainActivity, SearchCityActivity and WeatherInfoModel. I'll drop both locals and the three imports, and rename the constructor parameter to `mode` so it matches the field. That is the same cleanup happening in the sibling listeners.

Removing a static field read could in principle skip class initialization for those activities. It probably has no effect here, but I'll check that nothing depends on it. A test should confirm that mode 8 still cancels, the other modes still dismiss, and the default path still dismisses.